The Javadoc in the club, route and training-plan tests points at "GAPS.md §6" job numbers and "slip 7(f)". A reader cannot understand a test from those pointers alone. The comments should say in plain words what each class and test covers, so they still read correctly without that document.

The class comment on ClubesRutasPlanesTest names itself as "GAPS.md §6" jobs 8, 9 and 11, with their topics and "slip 7f" in brackets. The comment on elDetalleDeRutaDibujaSusPuntosEnElMapa begins with "Slip 7(f):". Those labels only mean something next to a planning document. The behaviour they describe is already in the test names and bodies: the club directory, the routes with their map, the training plans, and the route detail drawing its points. I will rewrite both comments to state that behaviour directly. I am not adding a link to the document because that keeps the dependency. Deleting the comments would lose the quick summary they give. No assertions or setup change, so the tests should behave exactly as before.

The same clean-up is needed across the sibling test classes, so the wording stays consistent. DiarioEstadisticasTest, NoticiasConsejosFrasesTest, NavegacionAjustesPushTest and CarrerasTest each need their job references, and any slip references, rewritten as plain descriptions. That includes the inline "7(a)" and "7(b)" markers in CarrerasTest and its "AM:" line references. The week comment in DiarioEstadisticasTest also mentions what "the unmended code" used to take; I will drop that historical remark too. Since only comments change, compiling and re-running the suite is enough to confirm nothing shifted.